The helper that finds the app's currently shown dialog of a given class sits in the web-flow test helper, yet tests unrelated to web views, such as the health and voucher screen tests, need it. Lookups by dialog type should live with the other general screen helpers, where non-web tests naturally look.

Right now WebFlow.dialog walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first one that is still showing and is an instance of the requested class. Nothing in it is web-specific, so having HealthTest reach into WebFlow to get a SysalioCheckDialog is misplaced. Screens already has a similar walk over shown dialogs that looks for the content view. I'm moving the method into Screens unchanged, keeping its name and signature. Then WebFlow no longer needs the Dialog and ShadowDialog imports. I'm not keeping a forwarding copy in WebFlow, because two copies would drift.

Callers need updating. HealthTest switches to Screens.dialog. VoucherScreensTest currently casts ShadowDialog.getLatestDialog(), which can pick up the wrong or a dismissed dialog. It should instead wait until a showing PresentationDialog exists and then fetch it through Screens.dialog. Other users of WebFlow.dialog probably exist and still need a look. The tests should pin down that the right dialog type is found while it is showing, and null is returned otherwise.